DelayedQueryRunnable reports a query to the database's query callback from unrelated types: a Listenable's title and a DaoOrder.HigherOrder's slots. It should take the query's SQL text and its bound argument values from the proper types, and stop being public API.

Right now DelayedQueryRunnable's run() calls database.queryCallback.onQuery with sqLiteQuery.title and interceptorProgram.slots. Its constructor takes a Listenable and a DaoOrder.HigherOrder. Those types probably only match by accident, because they happen to expose a title and slots. A callback that wants SQL is being handed a "title". I'll retype the query parameter as QueryHolder and read its sql. The bindings will come from a ValueListWriter, which keeps the slots property. The timing stays the same: both values are read when run() executes, not when the runnable is built, so arguments bound after construction still get reported. I'm updating the KDoc to say "the SQL" instead of "title".

I'm also marking the class internal, since it is only a helper that CallbackSqliteDatabase posts. That is consistent with the internal ExecSqlRunnable alias over RawQueryRunnable. Every place that constructs DelayedQueryRunnable has to pass the new types. Those call sites still need a look. A test should bind a value after constructing the runnable and check that onQuery receives the current SQL string and the current slots when it runs.